In the map editor, two failure paths behave badly. When a map file is being loaded and the stream header cannot be read, the underlying file stays open because nothing closes it. When saving a map throws, the error goes only to the console, and the user gets no sign that the save failed. Opened files should always be released, and a failed save should be reported in the editor's UI.

In the load handler, `in` is built inline as `new ObjectInputStream(new FileInputStream(file))`. If the `ObjectInputStream` constructor throws, for example because of a bad stream header, `in` stays null. The finally block only closes `in` when it is non-null, so the inner `FileInputStream` is never referenced again and the handle leaks. I will keep the file stream in its own local, `fileIn`, before wrapping it. Then in finally I close `in` if it exists, and otherwise close `fileIn`. Closing `in` already closes the wrapped stream, so closing both would be redundant. The existing empty catch of `IOException` around the close stays as it is. If `FileInputStream` itself throws, both are null and nothing needs closing.

On the save side, the catch block only calls `printStackTrace`. I will also show a scene2d `Dialog` titled "Save failed", with the text "The map could not be saved." and an OK button, on `guiStage` using `game.guiSkin`. I add `padTop` so the title does not overlap the content. I still need to confirm that `guiSkin` has a window style the Dialog can use. To test this, make loading fail on a file with a bad header and check the file handle is released. Then force a save to fail and check the dialog appears while the editor state is left as it was.